The "is this field filled in" check (not null, not empty) is written twice: once as a private helper in ExtraFields for sitoWeb, telefono and indirizzo, and again inline in ItemChildren.hasImage. Keep one shared definition so both classes decide presence the same way.

ExtraFields has a private has(key) that reads the value through ItemChildren.optString, which gives null for a missing key or a JSON null and otherwise optString. has() then treats the field as present only if that value is non-null and non-empty. ItemChildren.hasImage repeats the same test inline on getImage(), calling it twice. getImage probably reads "image" through the same optString, but I need to confirm that before I treat the two as equivalent.

I'll move the check into ItemChildren as a package-private static hasText(JSONObject, String), next to optString, which it depends on. ExtraFields calls it directly and drops its private has(). hasImage uses it for "image". I'm not giving ItemChildren an instance method because ExtraFields holds its own JSONObject, not an ItemChildren.

Tests should cover a missing key, an explicit JSON null, an empty string and a real value for each of the three has* methods in ExtraFields and for hasImage.